The comments in ProxySettingsLambda's `invoke` refer to calls and values by short, unclear names such as `t20.a`, `composer.m0`, `composer.h`, `composer.T`, `composer.W`, `composer.S`, `k0.r`, `q(false)`, `q(true)`, `c0` and `ao2.h0`. None of these appear in the code beside them, which uses names like `getEmpty`, `updateRememberedValue`, `shouldExecute`, `skipToGroupEnd`, `getInserting`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `StringsKt.isBlank`. A reader cannot match the explanations to the lines they describe. The comments should name what the code actually calls, so they stay useful to whoever edits this composable next.

The `invoke` method of ProxySettingsLambda handles two variants. One shows a loading indicator or the settings content depending on `ready`. The other lays out the proxy form: a ports field, user and password fields, and their validation messages. The code itself reads clearly. It calls `composer.changed`, `composer.shouldExecute`, `composer.skipToGroupEnd`, `composer.getInserting`, `composer.startReplaceGroup`, `composer.endReplaceGroup`, `composer.endNode`, `Labels.bindAndReturnHash`, `composer.updateRememberedValue` and `StringsKt.isBlank`, and it takes the empty slot marker from `Composer.Companion.getEmpty()`.

The comments around these calls don't use those names. They talk about `t20.a` for the empty marker and `composer.m0` for storing a remembered value. They use `composer.h` for `changed`, `composer.T` for `shouldExecute` and `composer.W` for `skipToGroupEnd`. `composer.S` stands for `getInserting`, `k0.r` for `Labels.bindAndReturnHash`, `ao2.h0` for `isBlank`, and `c0`, `q(false)` and `q(true)` for the group and node open and close calls. Someone reading "when composer.T returns false, composer.W runs" has to guess which call is meant. That defeats the purpose of comments that explain the bit masks (`0x13` against 18, `0x11` against 16) and the order of the setter calls.

My approach is to change only the comment text. Each short name gets replaced by the identifier the adjacent code actually calls: `shouldExecute`, `skipToGroupEnd`, `changed`, `updateRememberedValue`, `getInserting()`, `Labels.bindAndReturnHash`, `isBlank`, `startReplaceGroup`/`endReplaceGroup()` and `endNode()`. References to `t20.a` become "the empty marker", matching the `empty` local. Another option would be to delete the comments, but they carry real information. They note that the three extra MutableState values are not checked when the screen action is rebuilt, that a blank ports field is never flagged even though `portsValid` is 0, and that each empty arm still opens and closes its own replace group. That information is worth keeping, so I fix the names and leave the reasoning as it is.

A few places need care. Some comments pair an open with a close, for example "calls c0 with its own key and then q(false)". Both halves have to change together, or the sentence describes a mismatched pair. Another comment says the loading arm ends with a particular close. It should describe what that arm actually ends with, which is the `endNode`, `endNode`, `endReplaceGroup` sequence. I should reread that sentence after editing so it is grammatical. At least one comment still says "composer.i reports no change" about `viewModel`, and the code there uses `changedInstance`-style checks. That reference deserves a look too, so that no short name is left behind.

The same style of comment appears in other files. AppListContent describes node order in terms of `f0`, `l(factory)`, `S`, `p0` and `q(true)`. ToggleItemContent still says "When T returns false". Those are being brought in line at the same time, so the wording here should match theirs: `startReusableNode`, `createNode`, `useNode`, `endNode`, `shouldExecute`, `skipToGroupEnd`. That way one vocabulary runs across these composables.

No executable line changes, so behaviour stays the same. The calls, the group keys such as `-1408035112`, `1615325376` and `1618969984`, and the masks are untouched. A test here would only confirm that. The existing rendering of both variants should produce the same output before and after the edit. A text search over these files for the old short names is a practical check that none remain in the comments.